The page size for list requests is written as a literal 10 in many presenters, including the hotel room list. Changing it means finding and editing every copy, and they can drift apart. We want one shared page-size value that every paginated request uses.

Right now getAllGuestRoomList in HotelRoomListPresenter passes String.valueOf(10) as the page size to service.getAllGuestRoomList. The hotel name comes just before it, and check-in time, check-out time, area code and index come after. The same magic 10 shows up in the chat tag, founder member/agency/precharge/apply, foods, takeout home, content manager and order manager presenters. There is no single source of truth, so a backend change to page size means a hunt through the code. I'll put the value in the app-level Constants class as PAGE_SIZE and import it in each presenter.

The service signature takes a String, so I keep the String.valueOf wrapper. I also keep the argument position exactly as it is, because the parameters sit next to other Strings. A swapped position would still compile but send the wrong query. The value stays 10, so no behavior changes. Other literal 10s in presenters I'm not touching still need a look. A test should check that the request carries the page size as "10" in the same parameter slot.